Basic 3D vector helpers are duplicated across the build and optimisation code. FragFragFuser has its own unit-vector routine, which FuseBuilder borrows. BuildCommand has a point-distance routine, which FragFragFuser and OABuildCommand call. Opt3D keeps private copies of distance and subtraction and writes dot and cross products out by hand. This makes geometry code reach into unrelated classes and invites the copies to drift apart. The vector maths should live in one shared place. Every caller should use it, and the numbers should not change.

Today FragFragFuser.unit computes the length as the square root of V.dot(v). It scales by 1/l, or by 0 for a zero vector, so a degenerate input gives a zero vector and not NaN. BuildCommand.dist is a plain Euclidean distance on the first three components. FragFragFuser's clash check and OABuildCommand's deviation check call it across class boundaries. FuseBuilder calls FragFragFuser.unit three times while building its orthonormal basis. Opt3D's force-field terms have their own dist and sub. The inversion term and cosAngle spell out the cross and dot products that V already provides as vectProd and dot.

I'm moving unit and dist into V, the linear-algebra class that already owns minus, dot and vectProd. That makes it the natural home, and leaves no other class to act as an informal provider of vector primitives. Making one of the existing owners public would keep the odd dependency from FuseBuilder onto FragFragFuser. The moved bodies stay as they are, so results should match. In particular the zero-length case of unit must still return zeros. Opt3D's cosAngle keeps its 1e-12 guard, and the inversion term keeps its 1e-9 guard. FragFragFuser.index and transform are left where they are. Only the duplicated vector primitives move.

Every caller changes together: frame and the fusion loop in FragFragFuser, its clash check, OABuildCommand, the sorted-distance helper in BuildCommand, three sites in FuseBuilder, and Opt3D. BuildCommand and Opt3D need an import of V. A test should check that V.unit of a zero vector is all zeros and that V.unit of (3,0,4) is (0.6,0,0.8). V.dist should give 5 for those points. Opt3D inversion and angle energies should stay the same on a small molecule.